The generated view injectors, including the one for MyMp3DownActivity, look up each view by calling a method named `a` on ButterKnife.Finder. The name says nothing about what it does, which makes these classes hard to read and keep in line with the Finder API. Every injector should use a clearly named by-id lookup, with required-view behaviour unchanged.

Right now MyMp3DownActivity$$ViewInjector.inject calls finder.a(source, R.id...) for recycle_mp3_down, iv_back, tv_title and tv_action. After each call it throws an IllegalStateException if the result is null, then casts the view and assigns it to recyclerView, titleView and the other fields. iv_back also gets a click listener that calls finishActivity. The only problem is the lookup call itself. What `a` means is unclear, and the same pattern repeats across NoteBookActivity, DownLoadAppActivity, WordsDetailActivity, WebviewActivity, FindCodeActivityOne and probably more injectors.

I will switch every lookup to finder.findById(source, id) and leave everything around it alone: the null checks, the exception texts, the casts and the listener wiring. That keeps behaviour identical. Keeping `a` as an alias next to the new name would leave two ways to do one thing, so I'm not doing that. Every injector has to move together. If Finder stops exposing `a`, any injector I miss will stop compiling, so I still need to check the Finder class and search the project for remaining `finder.a(` calls. A test should inflate a layout with all four ids and check that the fields are filled. It should also confirm that a missing id still throws the same "Required view with id ..." message.